Actions and incoming text messages can arrive on threads other than the UI thread, and they change the screen tree while it is being painted or changed elsewhere. This gives intermittent corruption or flaky behaviour. Every change to the tree from these entry points should be serialized so the UI stays consistent.

Right now `processAction` does its work on whichever thread calls it. The comment I'm adding records that ActionThread is one such caller. `onTextMessage` also pushes a `PagedTextScreen` onto `paging` without any coordination. The tree is changed under the lock of `canvas.getRoot()`, so these paths race with that code. I'll wrap both entry points in `synchronized (canvas.getRoot())`. I'm reusing the existing lock rather than adding a new one, because a separate lock wouldn't exclude the code that already holds the root. For `processAction` I'll move the body into a private `runAction`, so the many return paths stay as they are and only the wrapper holds the lock. Java monitors are reentrant, so a nested action call on the same thread won't deadlock.

The emulator test helper `Emu.waitTop` currently returns as soon as the top component has the right type. Since screens may now appear from another thread, it should also wait until `top().isFocused()`. That keeps tests from acting on a screen that isn't fully installed. Tests should check that a message-driven screen becomes the focused top, and that it does so reliably.